Notification-building code in MessageReceiver, and in the download notification code, wraps arguments in casts that do nothing, such as (CharSequence) on strings passed to NotificationCompat.Builder. These casts clutter the code and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In MessageReceiver, the notification builder gets its title and content through explicit (CharSequence) casts, while setTicker(title) on a line between them takes the same variable with no cast. That shows title is already usable as a CharSequence. Probably both title and content are Strings, which implement CharSequence, so the casts are redundant and only add noise. Dropping them changes nothing at compile or run time: the same builder methods are chosen and the same values are passed.

The same pattern appears elsewhere, so I clean it up in one sweep. In DownloaderService and the download error, complete and progress tasks I drop the CharSequence casts on literals, getString results and the percent string. In JxcBasicProductAddActivity I drop the (Object) cast in the picUrls map put. There is no logic to test. A build without redundant-cast warnings and unchanged notification text is enough.